The version checks in CustomUnityPlayerActivity compare Build.VERSION.SDK_INT against bare numbers (23, 9, 8) in turnLightStaus and goToSetting. Readers have to remember which Android release each number means, and lint flags it. The checks should name the Android versions they mean while keeping exactly the same behaviour on every API level.

Right now turnLightStaus only goes down the CameraManager path when SDK_INT is at least 23. goToSetting has two branches. When SDK_INT is at least 9, it opens the application details settings screen for our package. When SDK_INT is 8 or lower, it falls back to the old InstalledAppDetails activity in com.android.settings. The numbers are correct but say nothing. The flashlight check depends on the Marshmallow torch API, and the settings split is between Gingerbread and Froyo, yet none of that shows in the code.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with the same values, so the comparisons and the edge cases stay the same. Level 23 still enables the torch path, and levels 8 and 9 still pick the same branches. I'll leave everything else alone, including the odd method name turnLightStaus, because Unity probably calls it by that name. No other code needs to change. A test only needs to confirm that each branch still starts at the same API level.